The application entry point in PaViewer casts the PsMainFrame to Window or Component before calling pack, setBounds and setVisible, even though the frame already provides those methods. The redundant casts and the import they need clutter the code. Remove them so the startup code reads plainly and behaves as before.

In main, the code builds a PsMainFrame and then calls pack through a cast to Window, and setBounds and setVisible through casts to Component. A cast can only widen here, since Java resolves these calls the same way on the frame's own type. The casts add noise and are the only reason java.awt.Window is imported. I drop them and call the methods on mainFrame directly. I also drop the Window import. Component probably stays imported only if other code in the file still uses it, which I need to check. The order of calls stays as it is. pack and setBounds come first, then m_frame is assigned before init(), then start(), then setVisible.

The same clean-up applies to PjViewer_IP. There, m_clipbounds is cast to PsObject before assureInspector is called, and the PsObject import goes away with the cast. I should run a compile as the check. Behaviour does not change, so there is nothing new for a test to pin beyond the viewer frame still opening as before.